In the browse tests, the helper that turns a favourites answer into an ordered list of video ids works only for favourites: it takes an untyped object and casts it to the favourites response itself. The watchlist test cannot use it, so it repeats the same loop inline to collect the cached entry ids. I want one shared way to get the video ids from either a favourites or a watchlist answer, with the inline copy gone. This keeps the assertions consistent and easy to read. Test behaviour must not change.

Right now `ids(Object)` casts its argument to `FavouritesResponse` and walks its `responses`, turning each entry's `videoId` into a string. The favourites assertions pass `favourites.next()` straight in. The watchlist part of the test can't do that, because a `WatchlistResponse` would fail the cast. So it builds its own `cached` list with the same loop, after casting `watchlist.next()` to `WatchlistResponse`. The logic is the same, and only the container type differs.

Both response types expose a `responses` field that the loop walks as `BrowseResponse` entries. So I'll have the helper take `List<BrowseResponse>` directly and let each call site do its own cast and read `.responses`. I could make it generic or add an overload per response type. The shared element list is the smallest common ground, though, and it needs no knowledge of either wrapper. Putting the cast at the call site also keeps it plain which answer type each assertion expects. I'll add a short doc comment saying it serves favourites and watchlist answers and keeps order.

The favourites call sites all change shape the same way. That covers the put expecting 1002, 1005, 1003, the get after the delete expecting 1002 and 1005, and the empty list for the other customer. Each one now casts to `FavouritesResponse` and passes `.responses`. The watchlist site replaces its loop with a single call. It still compares through a `HashSet` against 1006 and 1008, since order there isn't promised. I assume `responses` is typed as `List<BrowseResponse>` on both classes, because the existing loops iterate it as such. If either declares a subtype list, the parameter would need widening, so I'll check the field declarations. Also, if `next()` yields a `retrofit2.Response` where a body is expected, the cast still fails with a `ClassCastException` at the call site instead of inside the helper. That is fine for a test.

This is a test-only refactor, and nothing in production changes. The test should pin down exactly what it did before: the same orders, the same sets and the same empty list, now through one helper.